The title-bar action that opens plan details, PlanInfoAction, keeps its single-click wiring in static members with unclear, hard-to-read names. Nothing in those names says what they hold: the cached SingleClick annotation, the static join-point description for performAction, and the method that builds it when the class loads. The sibling title-bar actions are being brought to readable names too. The wiring should read plainly. Click handling must stay exactly as it is: the plan details open only when SingleClickAspectJ lets the click through.

PlanInfoAction sets its join-point data in a static initializer. That initializer calls ajc$preClinit, which uses a Factory to build a method-execution static part for performAction(View) at line 117 and stores it in ajc$tjp_0. On each click, performAction makes a JoinPoint from that static part and wraps it in a PlanInfoActionAjcClosure1. It reads ajc$anno$0 and, if that is null, looks up the SingleClick annotation by reflection and caches it there. Then it hands everything to SingleClickAspectJ.aroundJoinPoint. The logic is sound. The only problem is that the three names say nothing about what they hold.

I'm renaming them: ajc$anno$0 becomes singleClickAnnotation, ajc$tjp_0 becomes performActionPoint, and ajc$preClinit becomes initJoinPoints. The name performActionPoint matches what ScanAction and QueryAction already use for their join-point field. Those two classes and NoPlanAction get the same treatment for their initializer method, so all the title-bar actions read alike. I'm not changing the logic itself. I'll keep the strings passed to makeSJP and makeMethodSig, the line number, the linkClosureAndJoinPoint flag, and the reflective lookup by the literal name "performAction" with View.class. None of these depend on the field names. The benign race on the annotation cache stays as the comment describes it.

All three members are private static, so their only uses should be in this class. Before renaming I still want to check two things: that PlanInfoActionAjcClosure1 doesn't reach them by name, and that no reflection or keep rule targets those exact names. A test should check that a click on PlanInfoAction still reaches aroundJoinPoint with a non-null SingleClick annotation. It should also check that the join point's signature still names performAction, and that a second click reuses the cached annotation.